The offline bookshelf has no test for how its category list and its book list work together. A user can add a category from the sort dialog and swipe a user-made category away, and after that picking a category from the list should still show that category's books. Nothing checks that the category count changes after an add and after a confirmed swipe delete, or that the bookshelf list view becomes visible afterwards with the offline book's title. I want a regression test for this whole flow, so that changes to the swipe handling or to the category dialog cannot quietly break the shelf.

Today the offline tests cover taking books offline and removing expired offline books, with a notification as the result. They never drive BookShelf's category list, bookshelflist3, or its footer dialog. That list mixes built-in categories with user ones. Its footer, booksortdialogfooterviewid, opens an entry that uses booksortdialogedit and booksortdialogbut. Each row can be swiped, and a swipe asks for confirmation before deleting. None of this is exercised. The same goes for the path back to the book list, bookshelflist2, inside bookshefllistview.

I plan one end-to-end test. It takes a txt book offline, launches BookShelf, and adds a category named 旧书. It then checks through BookSortDao that the count is 6, so it checks stored data and not only what is on screen. Next it swipes the sixth child (index 5), which should be the new user category. Then it confirms the AlertDialog's positive button and checks that the count drops to 5. After that it clicks item 0, taps bookshelfhome, and expects one row titled 红楼梦. That title is probably what ReaderTest.book("txt") yields, and I still need to check that.

The footer probably reacts to touch-down and not to click, so performClick may not trigger it. I will add a small press helper that dispatches ACTION_DOWN and idles the main looper. The swipe is a raw DOWN at x 10 followed by an UP at x 200 on the same y. That y is taken from the row's top after the looper idles 100 ms, so layout has run. A real gesture is better than calling the delete code directly, because the swipe detection is part of what can break. The risks are row index and layout timing: if the built-in categories change in number, index 5 stops pointing at the user row.

The test should also show that built-in categories are not the ones removed, and that after the delete, choosing a category and going home brings the list back visible and filled. It should not just leave the shelf empty.